The OOB serializers still encode through an older codec-registry API and import AuthInput and Serializer from packages that are being reorganized. OobSerializer should serialize its input as JSON through the shared registry, consistent with the other serializers and deserializers, so that the module keeps compiling and behaving uniformly.

Right now OobSerializer imports AuthInput from util.model and Serializer from util.serial. When it encodes input, it calls AdapterRegistry.getRegistry().encode(input). The sibling classes are all moving together. OobFallbackSerializer and MessageSerializer now import from util.message and util.serialization, OobDeserializer now imports from util.oobmessage and util.serialization, and all four, SecureSerializer included, reach the registry through AdapterRegistry.codecRegistry(), which returns a Gson, calling toJson or fromJson on it. Once the accessors getRegistry, instance and getCodecRegistry are gone, this class will stop compiling unless I update it the same way.

The change itself is small. I switch the two imports to the new packages and replace the encode call with codecRegistry().toJson(input). The state arithmetic and the getBytes charset handling stay exactly as they are. This class only serializes, so it has no JsonParseException catch to convert. A test should check that the bytes for a sample AuthInput equal the Gson JSON produced with the same charset. It should also compare against OobFallbackSerializer's output, which probably ought to match.